The pager presenter's `loadList` callback returns the opaque `hi7` type, while the surrounding presenters, repositories and use cases are meant to speak RxJava `Single` directly. Until this presenter matches, its signature is unclear and it sits apart from the code feeding it ids.

AbstractPagerPresenter takes a `loadList: (Int, Int) -> hi7<List<Long>>` lambda, probably passed on to its `PageLoader<Long>` to fetch more news ids as pages change. The name `hi7` says nothing about what the type is. Other parts of the project, such as AbstractListPresenter, NewsRepository2 and several use cases, are switching their return and parameter types to `io.reactivex.Single`. If this presenter keeps `hi7`, callers that now produce `Single` won't fit its constructor.

The fix is only in the type signature. I swap the `hi7` import for `io.reactivex.Single` and change the constructor's lambda type to `(Int, Int) -> Single<List<Long>>`, leaving the pager logic as it is. Whatever consumes `loadList` inside the class, likely `PageLoader`, still needs a look to confirm it now expects `Single`. Every subclass and call site constructing this presenter must pass a `Single`-returning function. A compile of the module is the main check. A test could also confirm that paging still calls `loadList` and appends the returned ids.